A file that another user sends in a chat cannot be opened from the chat today. The screen that downloads a file message and opens it is only reached when a test builds its intent by hand, so the journey of tapping a received file in a conversation is neither possible nor tested. When I open a chat from someone's profile, tapping a file they sent should download it to its local path and open it. If the server does not have the file, it should show the download-failure toast and leave no partial file behind. Messages should also reach the other user's conversation.

Right now ChatActivity puts the conversation's messages into an ArrayAdapter using simple_list_item_1 and sets it on lv_chat. It sets no click handling, so a row is text and nothing more. ShowNormalFileActivity reads a FileMessageBody from the "msgbody" extra, downloads it, and then either starts an ACTION_VIEW on the local file or shows a toast that begins with Failed_to_download_file. ChatFileTest reaches that screen through an open helper that builds the intent itself. It never goes through a chat.

The real gap is that nothing links the chat list to the download screen. A user who receives a file has no way to start it. The test for this journey also passes without touching the chat at all. A second point is that the path depends on a message sent under one login showing up in the other user's conversation. ChatTest is gaining a check that 刘洋 sees 张伟's message, and how the chat manager delivers across logins probably still needs a look.

I'll add an item click listener on lv_chat. It takes the tapped EMMessage from the adapter and starts ShowNormalFileActivity with message.body as "msgbody", but only when the body is non-null. Text messages probably carry no file body, so tapping them should do nothing. I'll confirm that against EMMessage. A custom adapter with a download button on each row would also work, but it means replacing the plain ArrayAdapter layout for one action. A row click keeps the current list as it is and reuses the download screen, which already handles both the success case and the failure case.

Edge cases to handle. The row text for a file message is whatever the message's toString gives, and the test expects it to read as the file name, "code.png", so that display needs checking. When the remote file is missing, an existing local file at the target path has to be removed, not left half-written. The test seeds gone.doc with a few bytes before tapping to catch exactly that. I'm not changing the download logic itself, only how the screen is reached.

The test becomes a single journey. While logged in as LIU, send two file messages to "100003". The first points at the uploaded QR code path the server serves. The second points at upload/gone.doc, which the server does not have. Then log in as ZHANG, open profile("4", "刘洋"), click bt_nearby_chat, and start ChatActivity from the intent that click produces. The second-to-last row should read "code.png". A small tap helper calls performItemClick on the list, starts the next activity the chat launched, and waits until it finishes.

The test should pin down four things. First, the downloaded bytes equal the ones the server serves. Second, the next intent is ACTION_VIEW with Uri.fromFile of the local path. Third, tapping the last row toasts the failure string. Fourth, gone.doc no longer exists afterwards. Merging the two old tests into one lets the success and failure cases share a single chat session and prove that both rows in the chat list lead to the download screen.